The app-config fetch callback uses cryptic single-letter names: the HTTP result is `e`, as if it were an exception, and the parsed response is `r`. This makes the success and failure paths harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the listener passed to `manager.get` inside `AppConfigManager`, both `onFailure` and `onSuccess` take their `MQHttpRequestManager.MQHttpResult` parameter as `e`. That reads like an exception, but it is the request result. `onSuccess` then stores the output of `ApiResponse.parse` in `r` and uses it for `isSuccess`, `parseData(AppConfig.class)` and `getMessage`. I want to rename the parameter to `result` and the local to `response`. The logic stays identical: failure still calls `sendDefault`. On success, a null `parseData` still falls back to `new AppConfig(manager)` before `sendValue`, and a non-success response still goes to `sendError` with the message.

This is purely a naming cleanup, in step with the rename in `AppPrefsManager` where `appendWalletTag` becomes `appendUserId`. So I am not restructuring the callback or pulling it out into a named class. Because `result.getResult()` reads a little oddly, I need to make sure I don't mix up the wrapper and its payload. There are no new edge cases. Existing tests should pass unchanged, and one for the null-data fallback would be worth keeping.